The view-binding classes for our fragments and activities are inconsistent. Some import helpers from a `bindings` package, others from `binding`, and others from `b1`, where method names such as `Utils.c`, `Utils.a`, `b_2` and `b` mean nothing to a reader. All of these classes already implement ButterKnife's `Unbinder`. Every binding class, starting with the change-password screen, should use ButterKnife's own view-lookup and debounced-click support with readable method names. Click handling must keep the same debounced behaviour, so rapid repeated taps do not trigger an action several times.

Today `ChangePasswordFragment_ViewBinding` looks up its toolbar and two password fields through `ViewBindingHelper.findRequiredViewAsType`, and finds the change-password button with `ViewBindingHelper.findRequiredView`. It wires that button's click to `changeButtonClicked()` through a `SingleClickListener` whose `doClick` it overrides. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, yet lookup and debouncing go through a separate helper package. Sibling bindings use differently named local copies: `binding.DebouncingClickListener`, `b1.b_2` and `b1.Utils.c`. That split is the real problem. There is no single source of truth for how views are bound.

I am replacing the local helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not consolidating them into one in-house package, because ButterKnife already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes and descriptive strings in use here. Its debouncing listener exposes `doClick(View)` too. In this file the change is mostly mechanical: imports, call targets, and the listener type in the class Javadoc. The anonymous class keeps its `doClick` override and still calls `target.changeButtonClicked()`.

There is one behavioural edge I want to flag. `DashboardActivity_ViewBinding` currently uses `findViewAsType` and `findView`, and I am moving it to the required variants. If those views are missing from some layout, binding will now throw where it may not have before, so that screen's layouts need a check. The other binding files, and any unbind logic that clears listeners, need a look too. A test should bind each fragment against its real layout, check that every field is non-null, and check that a burst of taps on a debounced button calls the target method once.